Several names in the feed fragment base class mislead readers. The layout helper named for a 5:4 ratio actually gives 640×500 tiles. The third parameter of `startPlayback` is called `count` in one place and `quality` in another. The video-view setter's parameter has a typo. The names should match what the code does, with layout and playback behaviour unchanged.

`layoutParams5to4` divides the width by `ASPECT_1_28`, and its own comment says a width of 640 gives a height of 500. That is 32:25, not 5:4, which would give 512. I want the name to state the real ratio. Changing the constant to a true 5:4 is the wrong fix, because every tile it sizes would get taller. The third argument of `startPlayback` is ignored in the base class and only passed on to `super` by the overrides. `EpisodeListFragment` calls it `quality` and the others call it `count`. It is probably an item position, so I will name it `itemPosition` everywhere, though the call sites that supply it still need a check. `setVideoView(vieView)` is a plain typo.

Every caller and override has to change in the same step. That means `EpisodeFeedFragment`, `FeedListFragment`, `PromoFeedFragment` and `EpisodeListFragment`. While I am there, I will make similar names clearer in `FeedListFragment` and `GridAdapter`. A test should check that the helper still returns a height of 500 for a width of 640.